The address search suggests places from every country, so a caller in the US who types "main" also sees addresses in Germany. Suggestions should come only from the country the search screen was opened for, the one passed in with the intent. Results from other countries are noise and invite picking the wrong address.

Right now the search view model asks `places.find(text)` with only the typed text. The activity already receives a "country" extra, and the view model has `args.country`, but that value never reaches the places client. So "main" matches both "123 Main St" and "7 Mainz Road". I plan to pass the country into `find` and have the client keep only entries whose country matches. That means each place entry in `PlacesClient` needs a country field alongside street and city. Doing the filtering in the client rather than in the view model keeps callers simple, and it is probably closer to how a real places backend scopes its queries. The other callers of `find` and the client's constructor data still need a look.

In the test fixture I add a country to every entry. I move "12 Bob Lane" to Boston, US, so the US results still include more than one city. The new test types "main" from a US caller and expects only the query, "123 <b>Main</b> St" and "Springfield". This pins down that the German "Mainz Road" is gone. The existing tests should still pass because their matches are all US entries.